Loading replies under a comment does not scope the request to the moment the comment belongs to. Callers even pass the comment id as the moment id. Replies should be fetched through the moment's own comment path, so the server gets the real moment.

Right now getSecondCommentList in ApiService hits comments/{comment_id}/children/ and sends the moment id only as a "moment" query parameter. The doc comment says the app passes the comment id there too, so the server keys on the path alone and the moment id means nothing. I want the request nested under the moment: moments/{moment_id}/comments/{comment_id}/children/, with moment_id bound through @Path and ordering kept as a query parameter. A path segment makes the moment id part of the route. That stops a wrong value from being silently ignored. A named query value can be dropped with no error.

The signature keeps the same parameter order and types, so callers still compile. That is exactly why I have to check each call site. Any caller still passing the comment id as momentId will now build a wrong URL, so those need the real moment id threaded through. That is probably the reply list screen or its presenter. A test should pin down the built URL for a given moment id, comment id and ordering. It should also show the moment id appears in the path and no longer as a query parameter.